On the fund conversion page, entering the fund to convert out of leaves the fund name and the maximum convertible shares wrong or empty. The conversion request is sent with the wrong share figure. The page should show the real name and held shares and submit them.

At the moment, updateAccountInfo fills fundNameEdit from info.fundName and maxSharesEdit from info.fundShare. The submit fields also take the share count from info.fundShare. The server's reply carries the fund data in the packet's leading fields, and the codec decodes those into the holder-named members of AccountInfoMessage. The purchase, redemption, subscription and dividend pages are being remapped the same way. On that mapping, holderId holds the fund name and joinDate the shares held. So I read the name from holderId and the maximum shares from joinDate, and fields[3] of the conversion request uses joinDate too.

One option is to rename or re-decode the message fields. I keep the mapping local instead, with a short comment pointing to the purchase page, because the other pages are already changing the same way. A Robolectric test should enter fund 110011 as the out-code and wait for the account to load. It should then assert that the max shares read "2000.00", convert 1000 shares into 003003, and check that the server accepts the order.